Preference access is split across several differently named helper wrappers, such as PreferencesHelper, SharedPreferencesHelper and StatsHelper. Each has its own package and its own method names. The VPN "ignore" flag, the map-provider choice and the umeng stats all go through different APIs. We want one consistent way to read and write named preference files everywhere, so that callers behave the same and are easier to maintain.

In DeviceActionImpl, the "VPN" preferences file is wrapped in a lazily built PreferencesHelper, and ignoreVPN writes the flag with putBoolean under "KEY_VPN". The map providers and fragments use SharedPreferencesHelper on "map_info", and SplashAct uses StatsHelper on "umeng". The shared Prefs class has an untyped put(key, Any) that picks the editor method from the runtime type and then calls apply(). A Boolean passed to it therefore lands through putBoolean, just as before. That keeps the stored format of "KEY_VPN" compatible with existing installs, as long as the old helper also wrote a plain boolean to the same "VPN" file. That assumption probably holds but is worth a check. Keeping the lazy delegate means the file is still opened only on first use.

I swap the import and the field type, and I leave the file name and key untouched. Every other caller of the old helpers has to move as well, or the old packages can't be dropped. Reads through Prefs.get return Any and need a cast, as MapProviderHolder does with its Int. A test should write ignoreVPN(true) and then read "KEY_VPN" back from the "VPN" preferences as a boolean.